The clients screen's view model no longer builds against the client state class. It reads a selection flag and calls a copy helper under names that do not match what the state class exposes. Toggling a client's checkbox, applying select-all, and counting selected clients should all work again, with the same behaviour as before, once the two sides agree on these names.

In ClientsViewModel, the toggle logic walks the flat client list and each group's list. For the entry whose serverId equals clientServerId, it builds a new ClientBasicState through ClientBasicState.copy$default with mask 191. The new selection value is selectAll when checked is true, and otherwise the inverse of the current flag. The counting loop increments a counter for every selected client, and throws through CollectionErrors.throwCountOverflow if the counter wraps negative. All three places read the flag as clientBasicState.selected. On the state side, the static helper is currently named copyWith$default, so the view model's copy$default calls resolve to nothing. The selection flag is probably exposed as isSelected now, matching isOpenDetail, though I still need to confirm the field declaration.

I am renaming the helper in ClientBasicState to copy$default rather than rewriting the view model's calls to copyWith$default. The calls already use copy$default, and other callers may rely on that name too, which I still need to check. In the view model I switch the three reads to isSelected and keep the mask 191, the selectAll/toggle choice and the overflow guard exactly as they are. A test should toggle one client by serverId in both the flat and grouped lists, and leave the others untouched. It should also cover checked with selectAll set both ways, and confirm that the count reflects only selected entries.